Several spots in the code assign a value to a one-use local variable and then immediately pass it on or return it. Examples are the column count for the "more" tab grid and the responses in the barrier API calls. Static analysis flags these redundant locals. The code should read more directly with identical behaviour.

In the popup setup of NewsTabView, the "news_menu_colunm" preference is read from PropertySp with a default of 3. The result goes into a local `c`, and `c` is used only in `moreGrid.setNumColumns(c)`. I'll pass the PropertySp call straight to `setNumColumns`. The read still happens in the same place, after `moreGrid` is looked up and before the adapter is set, so the order and result don't change. I'm leaving the misspelt key as it is. It is a stored preference name, and renaming it would stop reading the values already saved under it.

The same pattern appears in NetApi. The ranking, last-score and barrier-list methods store `get(...)` in a typed local and then return it. Each of these should return the call directly. This is a pure refactor, so no new test is needed beyond the existing ones still passing. If one exists, a quick check that the grid still shows the configured column count is enough.